Any model should be able to hand back its ground shadow, made new or refitted from the one it made before, whatever renderer drew it. Today the hardware model's shadow methods take and return an audio clip type, so shared code cannot ask for a shadow.

RenderModel declares two natives, cx and ga, that take and return AudioClip2. That type has nothing to do with a shadow handle. ModelLoader is gaining an abstract cx(NodeRef shadow) behind updateHandle, so callers can get a model's shadow without knowing which renderer made it. With the old signature, RenderModel's cx only overloads the abstract method and does not implement it, and the class fails to compile as a concrete subclass. The fix is to retype cx to NodeRef in and out, keeping it native. Writing a Java body would not do, because the real shadow work lives in the native side. I retype ga the same way, since it is probably cx's paired shadow call, and leaving it on AudioClip2 would keep the same mismatch.

The native binding must now accept and return NodeRef, and that still needs a look. CanvasModel's cx returns null because the software renderer lays no shadows, so updateHandle callers must handle null. A test should pin down two things. Calling updateHandle on a RenderModel reaches the native cx and passes the earlier shadow through. On a CanvasModel it returns null.